Syncing all pending sales builds its summary by copying the sync manager's three counts into a second, identically shaped result. The copy relies on a confusing positional renaming where "skipped" means sent and "synced" means refused. The manager's result should serve directly as the summary.

Right now syncAll destructures the manager's SyncCounts into sent, refused and waiting, then rebuilds a SyncSummary in the same order. If the manager returns null, it falls back to SyncCounts(0, 0, 0). The two types carry the same three numbers in the same positions, so the conversion adds nothing. Its only effect is to push the odd naming from jobs.md J7 (a sale that went through counted as "skipped", a refused one as "synced") onto every reader. I want the manager's result to be the SyncSummary itself, probably by making SyncCounts the same type as SyncSummary, so syncAll can return it with a SyncSummary(0, 0, 0) fallback. The comment should spell out the positional mapping so nobody "fixes" the names by reordering fields.

The rest of the work is outside this method. syncAllPending has to produce that type, and other users of SyncCounts, along with anything that reads its fields by name, need a look. The caller used from StateContinuation.kt case 19 should still get the same summary. A test should check four things: a sale that is sent ends up in synced, a refused sale in failed, waiting sales in stillPending, and a null result from the manager gives all zeros.